The job-level Robolectric tests for the wallet app each carry their own copies of the same small screen helpers: typing into a field, entering the PIN on the PIN validation screen, reading the text of the front alert dialog, and tapping a button inside a dialog. SettingsJobsTest, HomeJobsTest and StartFlowJobsTest each carry some of these, or reach into ShadowDialog by hand. The copies drift apart and make every new test longer. I want these everyday actions available once, on the shared test phone, so that each test reads as a plain sequence of user steps and behaves the same in every suite.

Right now SettingsJobsTest defines private helpers for type, enterPin, dialogWith, dialogText and tapInDialog. dialogWith walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is showing and contains the requested view id. If there is none, it throws an AssertionError listing phone.screens(). dialogText reads alertdialog_tv_content from that dialog. tapInDialog clicks the view through phone.click so that the app settles afterwards. enterPin asserts that PINValidateForPlasticCardActivity is on top, types into editText_pin_validate_pin and clicks button_pin_validate_submit. StartFlowJobsTest does cruder things with ShadowDialog.getLatestDialog(). HomeJobsTest has its own drawer, dialogText and okDialog helpers.

The cause is that Phone, the shared host object, only knows about activities and clicks, so every suite rebuilds dialog and input handling on its own. getLatestDialog is the weaker version. If a later dialog has already been dismissed, or if a progress dialog sits on top, it picks the wrong one. The search in SettingsJobsTest, which checks "showing and contains the view", is the better rule, so I am moving that one into Phone rather than the latest-dialog shortcut.

The plan is to put type, enterPin, dialogText and tapInDialog on Phone. dialogText gets an overload that takes a view id, because StartFlowJobsTest reads the update_message view of the update-reminder dialog and not alertdialog_tv_content. The no-argument form keeps the alertdialog_tv_content default. Phone already owns screens() and top(), so the failure message can stay as useful as before. HomeJobsTest's drawer helper also moves over, together with whatever it needs such as DrawerItem. Phone therefore picks up imports like Dialog, EditText, TextView, ShadowDialog and PINValidateForPlasticCardActivity. Some of the other imports it gains look like they serve helpers that move out of the other suites, such as BarcodeEncoder, the zxing reader classes and DecoderActivity. Which suite each of those comes from, and whether each is really used there, still needs a look.

I am not turning toggle into a shared helper. It calls performClick directly on the top activity's view and then settle, because switches handle their own taps. For now it is only a local helper in SettingsJobsTest, so it stays private there. changePin, resetPin and changeNumberTo are specific to this suite and also stay, just rewritten to call phone.type and phone.tapInDialog. HomeJobsTest's okDialog turns into an explicit phone.tapInDialog(R.id.ui_btn_neutral), which makes the button being pressed visible at the call site. Once this is done the unused imports in each test file have to go: Dialog, EditText, TextView, ShadowDialog, List, and PINValidateForPlasticCardActivity.

There are edge cases to keep. tapInDialog has to ignore dismissed dialogs that remain in Robolectric's shown list. When two dialogs are stacked, as in changeNumberTo where a confirmation follows an OTP step, it must pick the newest one that actually holds the button. enterPin must keep its assertion that the PIN screen is on top, otherwise a flow that skips the PIN would pass silently. type needs to keep setting text on the top activity's field, not on a dialog's field.

For tests, the existing job tests are the check: J52–J59 in SettingsJobsTest, the start-flow reminder and force-update cases, and HomeJobsTest's J11–J12. They should pass unchanged in meaning and assert the same messages and server state, for example "Your PIN has been changed." and wallet.card.pin being 654321. The force-update case now finds the positive button by search instead of by recency, and it should still land on StartPageActivity with a market intent.